The Hawkins icon objects implement HawkinsIcon through members whose names give no clue to their meaning: diff(), CompositeMetrics(), putMetric(), getMetric() and set(). There is also a getMetric.Brand category reference. Callers cannot tell which member returns the id and which returns each size's drawable. The members should read as the icon's name and its small, standard, large and jumbo drawables, and the category reference should read as a category.

Right now this object returns its id "feed-play-rectangle" from diff(). It returns the four drawables from CompositeMetrics(), putMetric(), getMetric() and set(), and the order matches only by convention: small, standard, large, jumbo. Its init block touches HawkinsIcon.getMetric.Brand, which looks like a category but is named like a method. The KDoc comments explain the meaning, which shows the names themselves do not. Since every value is a constant, I will make them read-only properties: name, small, standard, large and jumbo. Keeping them as functions with better names would still leave needless calls at the use sites.

This is an interface-wide rename, so HawkinsIcon itself, with Category.Brand, and every implementing object have to change together. Callers probably need updating too. A test should check that each size property on an icon resolves to the drawable with the matching suffix and that name still equals the hyphenated id.